The pre-construction map screen refers to the property-type filter binder by member names it does not have: selectedItems, propertyTextView, propertyCountTextView, bindMapFilter, refresh and getSelectedIds. The binder needs to answer to those names so the map's property-type filter compiles and works.

PropertyFilterBinder keeps its state in selectedPropertyTypes, labelTextView and countTextView. It exposes bindFilter, refreshLabels and getPropertyTypes. The pre-construction map code uses other names for the same things, so the two do not line up. I could rename the binder's members, but whatever already uses the current names would then break. So I am adding thin aliases instead. selectedItems, propertyTextView and propertyCountTextView are get/set properties over the existing fields. bindMapFilter takes a PreconMapFilter and forwards to bindFilter, refresh calls refreshLabels, and getSelectedIds returns getPropertyTypes(). The old names keep working, and both sets of names read and write the same state.

PreconFilterController receives the same set of aliases over its own fields. PreconMapMoreFiltersView gets a different set of its own, for names such as bedrooms, priceMin and refresh. A test should check that assigning selectedItems changes selectedPropertyTypes and the reverse. It should also check that getSelectedIds returns the same list as getPropertyTypes, including when nothing is selected.